The download callback leaks resources. When it gives up early, because the file name is missing or would land outside the save directory, or because the server returns a non-2xx status, the HTTP response is never closed. The file it writes to is never closed either. Re-downloading over an existing, longer file also leaves stale trailing bytes. Downloads should release everything they open, and each one should produce exactly the received content.

The onResponse path of DownloadCallback has three early exits that call resultCallback and return without closing the response. Two are in the success branch: a null parsed fileName, and a name that isInsideDir rejects. The third is the non-2xx else branch. Each one leaves the connection and body open. On the happy path, the RandomAccessFile is a local val inside the try, so the finally block cannot reach it. Only inputStream gets closed, and the file handle leaks on every download, both successful and failed. The file is opened with "rw", which does not truncate. If the new body is shorter than a file already at that name, old bytes remain past the end of the new content.

I'll call response.close() before each early callback. In the body path, closing the byte stream already covers the response body. I'll hoist raf to a nullable var declared next to inputStream, so the finally can close it. It gets its own try/catch so that a failure closing the stream cannot skip closing the file, and the existing Logger.logException pattern stays. I'll call setLength(0) right after opening, so a rewrite starts empty. An alternative would be a FileOutputStream, which truncates by default, but keeping RandomAccessFile is the smaller change. Tests should check that a shorter second download over a longer existing file leaves only the new bytes, and that the error paths close the response.